The selection rail of a property's suggested-contacts sheet does not draw anything of its own. It passes every argument through to a generic screen-parts helper. Because of that, the user does not reliably see:
- how many contacts match
- the select-all / clear-selection toggle
- the "pick strong customers" shortcut
- the send controls for the picked contacts

The rail should show the count, both selection links, and, when something is picked and sending is possible, a send button plus one button per send option.

Right now `AbstractDecoder.ContactSelectionSection` only wraps `app.ui2.ScreenParts` in `render(composer)` and hands it all ten arguments. Nothing in this function lays out the rail, so the meaning of `count`, `enabled`, `selected`, `visible`, `tabs` and the four callbacks depends on that generic helper. The parameter names are also unclear:
- `onSearch` is really the select-all/clear toggle (SetSelectionAction mode 1).
- `onClose` is the "strong customers" selection (SelectionSetUpdater 1).
- `content` receives one send option.

I'll write the layout directly in the render block:
- A full-width Column spaced by 4.dp.
- The first row is a Text showing "$count مشتری مناسب" in `TextStyles.BodyStyle`, the same wording the new summary header in MatchViews uses.
- The next Row holds two LinkButtons. The first is labelled "لغو انتخاب" when `enabled` (all picked) and "انتخاب همه" otherwise, and calls `onSearch`. The second is "انتخاب مشتریان قوی" and calls `onClose`.
- Only when both `selected` and `visible` are true, a full-width PrimaryButton calls `onConfirm`, followed by a SecondaryButton for each entry in `tabs`. Each of those is labelled with `toString()` and calls `content(option)`.

I'm leaving `titleRes` unused. That's simpler than resolving a resource here, though it's worth checking that callers don't depend on it. I'll also add a comment saying the ListPanelLambda kind-1 path reaches this same section.

Edge cases to cover:
- A null `tabs` falls back to empty through `orEmpty()`.
- Option labels rely on `toString()`, so the option type probably needs a readable `toString`; that still needs a look.
- When `selected` is false or `visible` is false, no send controls should appear at all.

A test should pin down:
- The toggle label flips with `enabled`.
- Each link fires the right callback.
- The send area appears only when both flags are true.
- There is exactly one secondary button per option, and each passes that option to `content`.